Setting a gallery photo as the wallpaper can crash or misbehave. If the photo cannot be copied out to the pictures folder, the copy helper still returns a URI for a missing or half-written file. When no destination is made at all it returns null, and the wallpaper code then throws a NullPointerException. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor. An empty photo entry is checked with a reference comparison. A failed copy should give the user the usual "failed to set wallpaper" message and nothing should leak. The same fix is wanted in each gallery screen.

Today `copyPhotoToPictures` builds `filesUri` before it copies the asset. When the copy throws an IOException, it prints the stack trace and still returns that URI, so the caller may get a file that is missing or incomplete. When no destination is made it returns null, and the wallpaper branch then calls `photoUri.getPath()` on that null. The comments already admit both problems. So the cause is that a failed copy isn't reported as a failure, and the caller never checks.

I want null to mean one thing everywhere: the photo was not copied. Setting `filesUri = null` in the catch does that. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` with `Toast.LENGTH_LONG`, and returns. That toast is what the other wallpaper failure paths here already show. I could instead check `new File(...).exists()` in the caller, but a partial file would still pass that check. Throwing from the helper would change its signature for every caller. Null with a documented meaning is the smaller change, and the sibling galleries get the same treatment. In the one where the catch sits in its own branch, returning null straight from the catch is equivalent.

There are smaller leaks nearby. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I wrap each call in try/finally so the stream closes whether or not `setStream` succeeds. The existing catch still clears `wallpaperPending` on an IOException, including one thrown by `close()`. The cursor from the media-store lookup is also never closed. I close it once the content URI has been found or inserted, guarding for null because `query` can return null. The asset-name helper compares `filesUriString != ""` by reference. A string read from resources is not guaranteed to be the interned literal, so an empty entry could still get the folder prefix. I switch it to `!"".equals(...)`, which also copes with a null entry. Other `== ""`-style checks in these activities probably need the same look later.

A test should make the copy fail, for example when the pictures directory can't be created or is read-only, and check that the helper returns null. It should also check that tapping set-wallpaper then shows the failure toast instead of crashing, and that `wallpaperPending` doesn't remain set on the stream paths that fail. A blank photo entry should give an empty asset path. A successful set should leave no open streams or cursors, which StrictMode's leaked-closable detection can confirm.